When the main screen is recreated, for example on rotation or a configuration change, it always jumps back to the home tab. It should keep showing whatever tab the user had picked from the bottom menu. The test for the bottom menu should also cover surviving a recreate, so that this does not regress.

MainActivity.onCreate calls loadFragment(new HomeFragment()) every time it runs. On recreation the FragmentManager has already restored the fragment that was in fragmentContainer, for instance LeaderboardFragment, and then this unconditional call replaces it with a fresh HomeFragment. The fix that fits best is to load HomeFragment only when savedInstanceState is null, and to let the framework restore the fragment otherwise. I don't want to store the selected tab myself and re-inflate from it, because that duplicates what the FragmentManager already does. The bottom menu's selected item is probably restored along with the view state, but I still need to check that it stays in step with the fragment.

In MainActivityTest I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), because I need it to recreate the activity. After the existing loop over the menu items, I select menu_leaderboard, idle the main looper, call controller.recreate(), and assert that fragmentContainer holds a LeaderboardFragment. Leaderboard is a good choice because it differs from the default home tab, and the loop ends on home, so the assertion can only pass if the state was actually restored.